The shared state keeps the selected origin and destination station objects in two fields named `recentStations` and `routeCache`. Neither name says what the field holds, so every reader has to work it out from usage, and a comment in the intro activity exists only to explain it. Give these fields names that say they are the from-station and to-station details. The app should behave exactly as it does now.

`MetroState` declares two `JSONObject` statics that hold station rows. `RoutePlanner` fills them from the `fromId` and `toId` station entries and copies them into `route.from` and `route.to`. `StationClickListener` swaps them when the user swaps origin and destination. The intro activity sets them from a favourite's `from` and `to`, and saves and restores them under the `stationFrom` and `stationTo` prefs keys. In this view they feed the two `RouteView`s of the short-route sheet: departure on top, arrival below. The names `recentStations` and `routeCache` suggest a history list and a cache, but each holds one station object. That confusion is the whole problem. I'm renaming them to `fromStationInfo` and `toStationInfo` so they pair with the existing `fromStation` and `toStation` id strings.

This is a pure rename. I'm not restructuring it into a holder object or merging it into the section data, because nothing else needs to change. I'll keep the prefs keys `stationFrom` and `stationTo` unchanged so saved state still loads after an update. Every reference has to move at once: the declaration, the planner, the click listener, the intro activity's load, save and favourite code, its explanatory comment, and these two `RouteView` constructions. A project-wide search for the old names should come back empty afterwards. A test should check that after planning or swapping, the top row shows the origin and the bottom row shows the destination. It should also check that a save and restore keeps both objects.